The string parser entry points in K3StringParser still carry explicit casts to K3StringOrError and K3ListOfK3StringOrError on values whose types the compiler already infers. These casts add noise and could hide a real type mismatch. The cleanup should leave parser behavior and error handling unchanged.

In K3StringParser, the single-string entry point returns the parse result and, in the ParserError catch, e.error. Both are cast to K3StringOrError. The list-of-strings entry point also casts e.error to K3ListOfK3StringOrError. The surrounding try expression already gives the function its declared result type, and any other Throwable still becomes a SyntaxError. So the casts are probably redundant; the compiler likely flags them as "no cast needed". They also hurt in another way: if a branch's type ever drifted, a cast would compile and fail at runtime instead of failing at build time.

I am dropping the casts rather than adding explicit type parameters. This matches the same cleanup in K3UnicodeSetParser, which drops casts such as the one on result.first.value. I still need to confirm that ParserError.error is typed so it fits both result types without a cast. Behavior should stay the same, so existing tests for successful parses, ParserError results and the SyntaxError fallback should keep passing.